The asset allocation fragment and several other screens call screen and conversion helpers through short, unclear names such as c0_2.b(). Nobody can tell what these return without digging, and that makes the collapsing magazine header's height and colour maths hard to review. The calls should use the utility library's readable, descriptive API, with no change in behaviour.

In AssetAllocationFragment, expandedHeight is c0_2.b() / 375f * 232. The offset window for the tab colour fade, start and end, is 0.28 and 0.57 of that height. The only import that tells me what c0_2 is is its package, and the comment in the offset branch repeats the name. From the way it scales against a 375 design width, c0_2.b() is the app's screen width. So I will call ScreenUtils.getAppScreenWidth() in its place and swap the import. I will not inline a constant or read the width from the view, because the header height has to stay tied to the same screen measurement the rest of the code uses. I also need to confirm that getAppScreenWidth returns the same value c0_2.b() did. If it does not, the header height changes.

The explanatory comment has to name the new call so that the worked example still reads correctly. The other modules get the same kind of rename: ScreenUtils, ConvertUtils, BarUtils, ColorUtils, ImageUtils, ResourceUtils and ActivityUtils. ColorUtils is already imported here. A test should pin down that a width of 375 gives an expandedHeight of 232, a start of 64.96 and an end of 132.24, and that an offset of 98.6 gives a fraction of 0.5.